ThumbnailLoader refers to its placeholder image, PDF icon and out-of-memory alert text by bare integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resource IDs are reassigned in a build. Each lookup should refer to its resource by name, so that behaviour stays correct across builds and the code can be read.

Right now the loader calls setImageResource(2131231911) in two places to show the fallback profile photo: once when there is nothing to load, and once in the failure path before it stores a null bitmap on MediaManager. It calls ContextCompat.getDrawable(context, 2131231465) for the PDF thumbnail, and getString(2132018824) for the alert shown on OutOfMemoryError. These are generated R values frozen into the source, and they only stay valid while the resource table never shifts. Any added or removed drawable or string can renumber them. That gives a wrong icon or message, or a Resources.NotFoundException at runtime, and the compiler can't catch it. I'll replace each literal with its R reference: R.drawable.image_resource for both placeholder calls, R.drawable.thumbnail_loader_icon for the PDF icon, and R.string.content_player_alert for the alert. Other classes such as AppshellConfiguration, TextviewTags and FileUploadManager need the same treatment for the same reason.

Control flow stays exactly as it is. The case-sensitive "pdf" extension check still lets "PDF" fall through to the MIME checks, the early return after the alert still leaves the stream closing to finally, and setThumbnail is still skipped on that path. I need to check that this file resolves R, and add the import if it doesn't. I also need to confirm that those resource names exist with the intended content. A useful test renders the PDF and placeholder cases and checks that the expected drawables load without a lookup failure.